The dialog fragments built on BaseDialogFragment reach their inflated layout by different names. The web-view capture dialog uses contentView, while the input dialog uses mRootView. Subclasses should all find their save, share, close, input and submit views through the same base-class root view, so the dialogs stay consistent and simpler to maintain.

In WebViewCaptureDialogFragment, the click listeners for the save, share and close buttons are set up through contentView.findViewById. InputDialogFragment looks up et_compact_input and tv_submit through mRootView. Both are dialogs under BaseDialogFragment, yet they reach their inflated view by different names. The plan is to have everyone use one accessor, rootView. How rootView is declared in the base class still needs a look, since that file is not part of these hunks, but it is probably the same view the old names pointed to. If so, the lookups keep working the same way.

My approach is to switch every call site to rootView rather than keep aliases for the old names, so nothing goes on depending on them. The listener bodies stay exactly as they are: the AppMethodBeat calls, the capture and save, dispatchShare, and dismiss. Other subclasses of BaseDialogFragment probably also use the old names, so I need to search for them. A test should open each dialog and check that the save, share and close buttons respond, and that the input dialog still finds its edit text and submit button.